The result screen and the fortune checks should agree on the Chinese calendar for any given moment. Today the result screen gets its four pillars, the day's void branches and the month element from the older calendar package. The fortune matching is moving to the app's own solar and lunar calendar. Once that happens, the two could disagree on the same moment, for example at the start of spring, at 23:00, or when a longitude and time zone are supplied. I want the pillars shown and saved on the result screen to come from the same calendar the fortune logic uses. Display and save formats should stay as they are.

In actResult, the pillars are built in two places. The first is the method that redraws the date info. It sets cal from the stored fields and builds a FourPillarsCalendar from cal alone. The second is the onCreate path. In launch mode -1 it passes the longitude from "LG", the zone from "TZ" and true. Every other mode gets the calendar plus true. Both places do the same things:
- concatenate year, month, day and hour GanZhi into fourPillarsText;
- write the same strings with the year/month/day/time labels into tvSeasonal;
- take the month element with getMonthGanZhi().substring(1).

The onCreate path also builds DayVoid from getDayIndex() and appends the first two void branches after the hour pillar.

Fortune is switching to SolarUtil and LunarUtil from cydavio.myCalendar. It reads getSolarYear and getSolarTime for year and hour, and LunarUtil's getMonth and getDay. If actResult stays on FourPillarsCalendar, the screen would show pillars from one implementation while the fortune match is decided by another. Near a boundary they could name different hours or years. That is the reason to move actResult onto SolarUtil too.

The constructors line up directly: (cal), (cal, boolean) and (cal, longitude, zone, boolean). So I keep the same arguments, including the mode -1 longitude and zone and the boolean flag, and I keep the variable name fpc. The accessors map one to one. getYearGanZhi, getMonthGanZhi, getDayGanZhi and getHourGanZhi become getSolarYearCol, getSolarMonthCol, getSolarDayCol and getSolarTimeCol. getDayIndex becomes getSolarDay. I could wrap the old class in an adapter, or keep both imports. Either way there would still be two sources of truth, which defeats the point. The label strings, the "(日空…)" suffix and the month-index handling all stay the same, including subtracting one for mode -1 and the 0-based month in the redraw path.

Two assumptions need checking.

First, DayVoid needs a sixty-cycle day index. getSolarDay must use the same numbering that getDayIndex used, otherwise the void branches shift. On 2024-02-10 the day is 甲辰 and getSolarDay gives 40, which is 甲辰's 0-based place in the cycle. I still want to confirm that DayVoid counts from 0 as well.

Second, substring(1) assumes the month column is exactly a two-character stem and branch, such as "丙寅". If that holds, FiveElements still gets the branch.

I also want these behaviours confirmed on the new class:
- 23:00 already belongs to the next day and its 子 hour.
- The year and month pillars change at the moment of 立春, not at midnight. On 2024-02-04, noon is still 癸卯乙丑 and 20:00 is 甲辰丙寅.
When a longitude is given with the flag set to true, apparent solar time applies, so 11:10 in Shanghai is still 巳.

Fortune's imports and accessors change together with this file, and its Hexagram calls move to getUpper and getLower. Other callers of cydavio.calendar probably exist elsewhere and still need a look before the old package can go.

The test should fix the default zone to Asia/Shanghai and restore it afterwards. It should cover:
- the full pillar string and the year, day and hour indices for a known date;
- the hour boundary with and without the solar-time flag;
- both sides of the 2024 立春 boundary;
- the 立春 instant itself, within a few minutes;
- the lunar side: Spring Festival dates, leap months in 2023 and 2025, month sizes, and dates before a year's first month that fall into the previous lunar year.